The `LoadAd` helper that fills native ad views has an unclear field name, `loadAdms`, in the ad loader class and in the activities that use it. It should read as plain `loadAd` everywhere, so the ad code is easier to follow and the naming is the same across classes.

The `AdmobLoader` class holds a private `LoadAd` instance named `loadAdms`. It uses this instance only to call `populateNativeAdView` before clearing the ad frame and adding the inflated view. What the "ms" suffix means is unclear, and it adds nothing. The same name appears in the download, detail and open activities. So I'm renaming the field to `loadAd`, after its type, and updating the call site in this class. The rename is purely cosmetic. The field is private, so nothing outside the class refers to it and there is no public API effect.

Applying the rename in only one class would leave the naming inconsistent. I'll make the same change in the activities. In `DetailActivity` I'll also tidy nearby names such as `pcknm` and `admAds`. In `OpenActivity` the capitalised `ViewPosterApp` locals become `viewPosterApp`. No new test is needed. A successful build confirms that no reference to the old name is left behind, and native ads should still show exactly one view in the frame.